The ad report listener callbacks have misleading names. The one that delivers a show failure is called "finished", and the one that delivers a click is called "impression". Integrators wiring analytics read the names and misroute events. The callbacks, and their callers and implementers, should be named after what they actually report.

In AdManager, each ReportListener passed to the rewarded, interstitial and native flows forwards onFinished to onAdShowFailed and onImpression to onAdClicked. The rewarded and interstitial variants also clear their cached ad reference (g or f) before forwarding a show failure. So the mapping is already correct. Only the names lie. On the session side the same confusion appears: recordImpression increments a counter that is then reported as clickCount, and finish() is what reports a failed show. Renaming the interface methods to onShowFailed and onClicked fixes the meaning at the source. I prefer that to adding new callbacks next to the old ones, which would leave two paths to keep in sync.

Because it is an interface rename, every implementer has to follow. That means the three anonymous listeners in AdManager, the waterfall tests, AdManagerTest, and the session code that invokes the listener, where the impression/finished wording and the loadCount/lastShownAt naming should become click and show-failed terms. Other implementers probably exist and still need a look. Tests should confirm that onShowFailed still leads to a show-failed event and that a later load still reports the load failure. They should also confirm that onClicked still produces a click event.